When a user picks an image from the gallery in the submit-question dialog and the content provider cannot open that URI, the dialog crashes. It should quietly skip that pick without crashing. The copy step also leaves a file descriptor open after every pick, and that should be fixed too.

Today copyUriToFile opens the picked URI through the content resolver's openFileDescriptor. When that throws FileNotFoundException, the exception is only printed and execution continues with pfd still null. Later code probably dereferences pfd and fails. The result handler then calls photoFile.getAbsolutePath() with no null check, so a failed copy ends in a NullPointerException. On the success path the input stream is closed, but the ParcelFileDescriptor never is, so each pick leaks a descriptor.

I want copyUriToFile to return null as soon as the open fails, rather than carry a null descriptor forward. The caller should check for null and break out of the switch case before touching imagePaths or logging. That way a bad pick leaves the existing image entries alone. I also want pfd closed next to in.close().

The account-cancel dialog gets the same treatment, and other copies of this helper still need a look. A test should feed a URI whose open throws, then assert that there is no crash and imagePaths is unchanged.